On Android 13 and later, choosing a picture from the gallery in the question-editing screen fails. The app asks for the old write-storage permission, which those versions no longer grant, so the gallery never opens. Picking images should work on new devices as it does on older ones.

Right now checkStoragePermission in UpdateCheckQuestionActivity checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE before it calls startImagePick. From Android 13 (TIRAMISU) on, that permission is never granted. The request always ends up denied, and the picker is unreachable. The same pattern repeats in GenerateCodeActivity, AddQuestionActivity, QuestionActivity and ProfileActivity, so patching only this screen would be inconsistent. I'll put a single version-dependent value in BaseActivity: READ_MEDIA_IMAGES on TIRAMISU and above, the old write permission below that. Every picker screen can then check and request it. That is better than adding an SDK branch at each call site.

I'll keep the request code at 100 so the existing onRequestPermissionsResult handling here still matches. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to check that. The tests should deny and grant READ_MEDIA_IMAGES, and they should assert that it is the permission requested, which pins the new-SDK path.